In Recents, tapping a colleague's row and then leaving the app before that colleague's contact has loaded should not break anything. Today the late-arriving contact still drives navigation from a fragment whose view is gone. The voicemail receiver should also stop listening once the fragment is destroyed.

Tapping a colleague's row in the call history subscribes to a contact lookup. Its onNext casts the result to ContactInfoWithImage, works out the profile image URI and then navigates. Nothing in that path checks whether the fragment still has a view. If the user leaves and the activity is paused, stopped and destroyed before the contact comes back, onNext runs against a fragment with no view to navigate from. The smallest fix is to return early from onNext when getView() is null. Disposing the subscription on destroy is an alternative, but it would mean tracking the disposable, whereas the null check covers every late arrival where the callback runs.

While I'm here: onViewCreated registers voicemailReceiver with both the LocalBroadcastManager and the context, but onDestroy only unregisters it from the activity. The local registration therefore leaks. I'll unregister it from LocalBroadcastManager too and update the doc comment to match. I'm putting that call before the try block because, as far as I know, the local manager's unregister does not throw when the receiver is absent, and that is worth a quick check. For a test, I'll make the backend delay the contact request, tap the row, tear the activity down, then wait past the delay and expect no crash.